The scan and filter callbacks on our screens do not line up. The same listener hooks have different names in each fragment, and the base fragment and listener interfaces are imported from several different packages. The shared listeners and base class should live in one package, and every screen should use the same callback names. That way the screens plug into the shared contract the same way and stay easy to maintain.

StockVerificationFragment extends BaseFragment and implements SelectionListener, importing them from the bare base and listener packages. Its scan callback is called openBarcodeScanner, and its filter callback is openFilterActivity. Other fragments implement the same hooks under their own names: ReissueBookFragment uses onScanBarcodeClick and startFilterBook, and NewArrivalDetailsFragment uses openCategoryFilter. They also pull BaseFragment and the listeners from app.fw, app.user or app.ui.base. The interfaces are being consolidated under app.base and app.listener, with the method names startBarcodeScan and openFilterBook. Because these methods carry @Override, this fragment stops compiling until it matches.

I am only renaming the two overrides and switching imports. The bodies stay as they are: the barcode integrator setup, and the FilterBookActivity intent with its single-top flag (the raw 536870912). Every fragment still needs a check for any stale name, and so does every binding or layout that calls these methods by the old names. The test to run is a compile of all the implementers, plus a check that the scan icon and filter clicks still launch the scanner and the FilterBookActivity.